Every screen calls the shared list-item component and `SetStatusBarColor` with its own parameter names, so the same row is written differently on the Legal, Support, Settings and Account screens. The call sites need to follow one consistent naming so rows read the same everywhere and new screens have a single pattern to copy.

Right now `legalItem` builds its `NNListItem` with `iconEnd` for the chevron, `labelMain` for the title, `iconStatus` for the optional CCPA logo and `onClickListItem` for the tap. `LegalScreen` calls `SetStatusBarColor(useDarkIcons = true)`. Other screens use different names again for the same ideas: `leadIcon`/`action`/`onClick`, `titleText`/`bodyText`/`backgroundShape`/`rightTrailingIcon`, `startIcon`/`startText`/`cornerRadius`. The components are moving to one vocabulary, so this file has to follow: `trailingIcon`, `text`, `endIcon`, `shape` and `onActionClick`, plus `darkIcons` for the status bar.

This is a rename at the call sites rather than an alias layer over the old names, because keeping several names for one slot is the problem itself. The risk is a slot mix-up. The chevron goes to `trailingIcon`, while the CCPA logo goes to `endIcon`, which is still null when `showCCPA` is false. The Account screen also uses `endIcon`, but for its chevron, so whether these two slots really mean different things probably needs a look. A UI test should check that the chevron and title render, that the CCPA logo appears only when `showCCPA` is true, and that a tap calls `onClick`.